The per-tick movement snapshot fields are misnamed, which makes the targeting features hard to reason about. The value stored as "lateral velocity" is the change in speed per tick, and the value stored as "advance velocity" is the rate of heading change. The field labelled as a bin count holds the number of other robots, and the hit counter's name does not say what it counts. The targeter reads these under the wrong meanings. Every name should match the quantity it holds, with no change to the numbers computed or the targeting results.

In the tracker, the local called advanceVelocity is really the velocity delta scaled by invTimeGap, which is an acceleration. directionAcceleration is the wrapped heading delta scaled the same way, so it is a turn rate, and normalizedAcceleration is that turn rate with NaN replaced by zero. binCount comes straight from options.getOthers(). The MovementFeatures constructor takes its arguments by position, so the acceleration ends up in the field named lateralVelocity and the NaN-guarded turn rate ends up in the field named advanceVelocity. The arithmetic is correct. The names are what mislead.

I will rename along the data flow rather than touch any computation. In the tracker the locals become acceleration, turnRate, turnRateOrZero and others. In MovementFeatures the fields and constructor parameters become acceleration, turnRate and others, and hitCount becomes shotsFired. The argument order stays as it is, so each slot still gets the same value. The movementSign logic compares against 0.4 and takes a signum. It now reads the same value under the name acceleration, so its behaviour is unchanged. The "that's all the info of a wave" comment is stale and goes away. I could instead move values between slots so the existing field names become true, but that means auditing every reader to confirm which meaning it expects. Renaming keeps the stored values exactly where they are.

GuessFactorTargeter's featureVector reads wKin.advanceVelocity, so it has to change to wKin.turnRate. I will call that local absTurnRate and keep its 18.49… weight. I'll also switch binCount to others, still guarded with Math.max(1.0, …). stats.advanceVelocity belongs to WaveRecord and is a separate value that stays. Other readers of the old field names probably exist and still need a search. I also need to check what the tracker passes as the final constructor argument, to be sure shotsFired describes it. A test should build a snapshot from known headings and velocities and check that acceleration and turnRate hold the expected deltas, including the zeroed NaN turn rate. It should also check that featureVector returns identical values before and after the rename.